Each time a wallpaper preview is loaded on the set-as screen, a new single-thread executor is created to apply the bitmap and then left running. Opening previews repeatedly piles up idle worker threads that are never released. The background work should still run exactly as now, but each worker should end once its job is done.

Both preview paths in WallpaperSetAsFragment hand the bitmap to background work the same way. One path decodes the default resource with BitmapFactory, and the other is the Glide callback in loadPreviewImage. Each call goes through Executors.newSingleThreadExecutor().submit(new a7.f(...)). The executor reference is thrown away right after submit, so nothing ever calls shutdown on it. The worker thread of a plain single-thread executor stays alive waiting for more work, which means every preview load leaks a thread.

The smallest fix keeps the per-call executor. I hold it in a local ExecutorService, submit the a7.f task, and call shutdown straight away. shutdown does not interrupt the task that is already queued. It only stops the executor from taking new work, so the submitted job still finishes and then the thread exits. I am not using shutdownNow, because that could cancel the job. A shared executor field would also work, but its lifecycle would then need tying to the fragment, and that is more than this fix needs. Both call sites need the same treatment. A good test submits a task on this path, checks that it still completes, and checks that the executor reports terminated afterwards.